The Outlook web login activity cannot be properly extended. Its WebView, the layout holding it, the OAuth authorize URL and the login helper are package-private, so a subclass in another package cannot reach them. We want subclasses to be able to reuse and customise this login screen, for example by supplying a different authorize URL or adjusting the web view, without copying the whole activity.

Right now NewOutlookWebActivity declares `web`, `mLayoutShow`, `url` and `loginHelper` with no access modifier. That makes them visible only inside the same package, so any subclass elsewhere has to duplicate the activity or use reflection to change the authorize URL (client id, redirect URI, scopes, login_hint) or to work with the WebView and its container. I plan to mark these four fields protected. That is the smallest change that opens the activity to inheritance, keeps them hidden from unrelated classes outside the package and leaves the current behaviour alone. I prefer it to adding getters and setters or making the fields public, because the code already works by assigning fields directly.

I will leave `email` and the SSL-dialog state with their current access. Those look like internal flow state rather than extension points. The class itself is public, and I still need to check whether it is final anywhere and whether its lifecycle methods can be overridden. Subclasses that assign `url` must do so before the page loads, and that depends on where the load happens, which also needs a look. A test should create a subclass in another package that overrides `url`, and confirm that the WebView loads that URL.